Several UI tests tap buttons inside a dialog or bottom sheet the moment it is shown, before the main looper has run and the window has been laid out. A real user can never do that: they only see and tap a dialog after it is on screen. This makes the tests depend on taps reaching views that have not been laid out yet. I want every test that opens a dialog, sheet, input bar or fragment step to let it be laid out first and then tap it, so the tests follow the same order a user would and stay honest about what they check.

In this test class, and in many others, the same pattern repeats. A tap opens something: the more-options sheet on the visitor page, the remove-from-blacklist confirmation, the account-deletion dialogs, or the report form. The test then grabs `ShadowDialog.getLatestDialog()` and calls `host.Taps.tap` on a child view right away. Under Robolectric's paused looper, showing a dialog schedules its first layout on the main looper. So at that moment the window's views exist but have not been measured or placed.

The tap helper is probably meant to act more like a real touch, which needs a view with real bounds in a laid-out window. Taps on freshly shown dialogs then either fail or only work by accident. The fix belongs in the tests. Before tapping anything in a newly shown window, I run `shadowOf(Looper.getMainLooper()).idle()`, and I add a short comment saying the dialog or sheet is laid out before a user taps it. I don't make the tap helper idle on its own. That would drain every pending main-thread task before every tap, network callbacks included, and it would quietly change ordering in tests that check state on purpose before idling. Forcing a measure and layout by hand is also wrong: it would lay out a window the framework hasn't shown yet. Idling the looper matches a user who waits for the screen to settle.

A few spots need care. Chained windows need one idle per window. The visitor sheet opens a report form, and the deletion flow opens a second dialog after the second `logout_btn` tap, so I idle after each opening tap and before fetching the next latest dialog. The polling loop that waits for a dialog with `ok_btn` only idles inside its body. If the button is already there on the first check, the body never runs, so I idle once more after the loop before tapping `ok_btn`. Where the code holds the dialog reference before idling, as with `more` and `first`, the idle can come after the lookup. The reference stays valid, and only the tap needs the layout. The `Thread.sleep(900)` used to get past the button's debounce measures wall-clock time, which idling the looper doesn't affect, so it stays as it is.

The same gap exists in other suites, and they need the same treatment. This covers dialog fragments shown through `executePendingTransactions`, pickers shown with `show()`, confirmation dialogs after a back or submit tap, comment input bars, and a login step added with `commitNow` whose fields are filled and tapped right away. Each one gets an idle before its first interaction. When a sheet opens a dialog, there is a second idle.

What the tests should pin down stays the same: the blocked user shows up and is removed with the "移除成功" toast, the agreement toast appears before consent, the deletion flow finishes the bindings activity, and the report screen opens. The difference is that every tap now lands on a view inside a window that has actually been laid out.